The gallery adapter refers to RecyclerView and Glide through short, unclear names (a base class `a_2`, a holder base `x`, and a repeated `.a(...)` call) instead of the libraries' public API. Against the real libraries this probably does not build, and it is hard to read. The adapter should use the standard RecyclerView and Glide API and keep its current image-loading behaviour.

Right now the adapter extends `RecyclerView.a_2<GalleryRecyclerViewAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.x(mView)`. When binding, it chooses between two Glide chains. If the item is a video placeholder with an empty `photoUrl`, it passes `R.drawable.ghost_image_video`. Otherwise it passes `mValues[position].photoUrl`. Each chain calls `.a(...)` twice. From how they are used, the first call takes the source and the second takes the target `PhotoView`, so they are really `load` and `into`, and the two base classes are `Adapter` and `ViewHolder`. I'll use those public names directly. I won't add type aliases or wrappers, because that would just hide the real API behind another layer. Rendering logic should not change: a placeholder that does have a URL still loads the URL, and the overlay is still shown only when `isVideoPlaceholder` is true.

Other adapters use the same unclear names, and they need the same fix so the project is consistent: the recent-searches adapter, the lifestyle vehicles adapter and its swipe callback overrides (`onMove`, `getMovementFlags`, `onChildDraw`, `onSelectedChanged`, `onSwiped`), and the snapshot fragment. In those overrides the parameter types have to match `ViewHolder` exactly, or they no longer override anything. A test should check that the project compiles. It should also check that a placeholder with an empty URL loads the ghost drawable, that other items load their `photoUrl`, and that the overlay is visible only for placeholders.